The first-run defaults (800 gold, the starting onion slices and coke, three of a prop, music and sound on) are checked in two test classes. The game test should cover only the unlock rules the map and game depend on. The launch test should own every first-run check in one place, so the two sets can no longer drift apart.

Today `MyGameTest.firstRunGivesGoldStockAndProps` builds `MainActivity`, draws two frames and checks several first-run values through `DataManager`. It checks money of 800, 20 `onionSlices`, 2 `coke`, and 3 of `Constant.propsName[1]`. It also checks that music and sound are on and that `MyGame.isapp()` is false. The launch test in `MainActivityTest` already covers the same ground: the gold, a prop count (via `MyGame.propsName[0]`), music and sound. So the suite asserts one fact twice, through different prop-name lookups. I want one owner. The launch test is the natural home, since it already starts the activity and its name says it covers first-run gold.

I'll move the two material counts into that launch test and delete the test from `MyGameTest`, along with its now-unused `DataManager` import. I'll narrow the class comment to the unlock rules. I'll keep the `start()` helper, because the remaining unlock tests still call it. Two points still need a look. The two prop lookups use different arrays and indices, so I should check that `MyGame.propsName[0]` names the prop I mean. I should also check whether the `isapp()` assertion is still covered somewhere else once this test goes.